The permission logging helper's method names are generic and no longer describe what the calls do. The overlay ("popup_windows") permission flow should use the helper's permission-specific reporting name, matching the settings and request paths elsewhere. The request and granted events must keep their current names and parameters. The point is clearer call sites across the permission code with no change in analytics data.

Right now the draw-over permission utility calls PermissionLogger.logEvent with "permission_request" and "popup_windows" in two places: when the custom permission dialog is shown and when the bottom sheet is shown. It calls it with "permission_granted" in onPermissionChecked once PermissionHelper.hasOverlayPermission returns true. The logger's surface is being renamed so it says what it reports. PermissionHelper moves to reportPermission and reportPermissionWithSource, and DrawOverPermissionActivity's onCreate call moves to reportPermission. Any call here left on the old name probably won't compile once the logger changes, so all three call sites have to move together.

I'm renaming only and keeping the event strings and the "popup_windows" argument exactly as they are, so dashboards see the same events. I'm not folding the two request calls into one helper. The dialog path and the bottom-sheet path show different UI, and merging them is a separate change. The timing stays the same too: the request is logged right after show(), and the grant is logged before MusicPlayEvent is posted and the dialogs are dismissed. A test should check that each path still sends the same event name and permission string to the logger.